Java code in the event list cannot reach the event time formatter's helpers. It looks them up through `EventTimeFormatter.Companion` and calls `getPlaceName(entity)`, but neither matches what the Kotlin side currently exposes, so those callers do not compile. Java callers should be able to reach these helpers under the names they already use. Event ranges that span several days also need a formatter that shows both date and time, because a bare time is ambiguous across days.

The helpers live in a companion object named `Helpers`, so Java sees a static `EventTimeFormatter.Helpers` and has no `Companion` to call. Java code such as `ListEventVm` calls `EventTimeFormatter.Companion.getPlaceName(entity)`, but the function is named `getPlaceNames`. That gives two mismatches, the accessor and the function name. The function itself stays as it is. With the `showParentPlaceOnEventList` permission it joins each ancestor chain's non-blank names with ", " and separates the chains with " | ". Without it, it joins only the direct child place names.

Renaming the companion to the default would change `Helpers` for every Kotlin caller that probably uses that name. Instead I keep `Helpers` and add `@JvmField` properties `Companion` and `helpers` that both return the companion itself. Java then gets static fields with those names on the outer class, and the calls stay instance calls, so I don't need `@JvmStatic` on every function. I rename `getPlaceNames` to `getPlaceName` to match the Java call. Any Kotlin call sites that still use the plural name need a look and an update.

For multi-day ranges I add a formatter built from the `normal_date_format` and `normal_time_format` string resources, joined by a single space. It depends on both patterns combining into a valid pattern, which I expect but should verify. Tests should pin down three things. First, `Companion` and `helpers` are the same instance as the companion. Second, `getPlaceName` filters out blank names and uses the two separators under the permission. Third, the range formatter renders both date and time.